Two bugs in BindedPatient need fixing. Loading a patient whose profile has no date of birth crashes. Saving a patient with a corporate account loses data: a new account info record keeps only the account e-mail, and an existing one only updates the employee id, so edits to the other field are silently dropped. Missing birth dates should leave the DOB field unset, and both account fields should always be saved.

When the view fields are filled from a patient that has a profile, the code formats getPatientProfile().getDob() with a yyyy-MM-dd formatter without checking it. A comment there even warns that a null date makes format throw. So any profile saved without a birth date breaks the load. I'll wrap the format-and-set in a null check on getDob(), so dobToDisplay keeps whatever it already holds and the rest of the profile, such as gender and contact info, still loads. One thing to check: when the data is written back, LocalDate.parse(dobToDisplay.get(), formatter) is still called. A still-empty dobToDisplay probably fails there too, which needs a look.

In the write-back path under hasCorpAccount, the two account fields sit in exclusive branches. The e-mail is set only when a PatientAccountInfo is newly created. The employee id is set only when one already exists. I'll keep creating the object when it is missing, then set both accountEmailId and employeeId every time, and update the explanatory comment to match. The no-corp-account branch still clears account info. Tests should cover a profile with a null dob loading without error and with no DOB set. They should also check that both fields persist for new and existing account info, and that account info becomes null when hasCorpAccount is false.